The installments list binding does not work against the standard AndroidX data-binding API. It refers to the base binding class, the binding component, the included-layouts type and the lifecycle hooks through unclear short names, so it cannot build or behave like an ordinary ViewDataBinding. It also gives no generic way to set its view model. Code that calls setVariable with BR.viewModel, as layout inflation and shared adapters do, cannot pass the InstallmentViewModel in. The binding should use the standard API, accept its view model through setVariable, and report whether the variable was taken.

Today InstallmentsBinding7 builds its bindings array through androidx.databinding.p_2.B and types its includes as p_2.i_2 and its component as f_2. Its lifecycle hooks are the names N, y, H, C, l and w. Their roles are clear from the bodies. N is given the root view. y puts the full-rebind bit 0x2 into mDirtyFlags and then calls H. w reports whether mDirtyFlags is nonzero. C is the field-change switch with no cases. l reads and clears the flags and sets the adapter when bit 0x3 is set. Those are the standard ViewDataBinding members: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, plus mapBindings, IncludedLayouts and DataBindingComponent. Under the unclear names the class does not override what the real base class declares.

The cause is naming, not logic, so I plan to rename each reference to its standard member and leave the bodies alone. That covers the constructor's call to mapBindings with 6 slots, the local field count of 0, the 0x1 and 0x2 flag bits, and the 0x3 mask that guards setAdapter. One option is to keep the short names and bridge them to the standard ones. I reject it because the hooks must really override the base class methods for the framework to drive rebinding. The other binding classes changing with this one use the same renames, and they all need to stay consistent.

The class also lacks setVariable. ViewDataBinding probably declares it as abstract, and generic code sets the view model through it by BR id. I plan to add an override that compares the id with BR.viewModel, which means importing com.app.prinelin.prod.BR. On a match it casts the argument to InstallmentViewModel, hands it to the existing setViewModel and returns true. For any other id it returns false. This mirrors the setVariable that SelectSlotTimeBindingImpl gets. setViewModel already sets bit 0x1, calls notifyPropertyChanged(28) and then requestRebind.

Edge cases. A null value passes the cast and reaches setViewModel. The comment on invalidateAll says the adapter is still set on the full-rebind pass when no view model exists, so null should not break the bind. A value of the wrong type for BR.viewModel throws ClassCastException, the same as in the sibling bindings. setViewModel passes a literal 28 to notifyPropertyChanged. I still need to check whether that matches BR.viewModel in the generated BR, but the renaming does not depend on it. The other bindings in this group, and any that are not yet touched, need the same renames. Otherwise the base class and its subclasses disagree on method names.

A test should cover four things. First, a new binding reports pending bindings after construction, because invalidateAll sets 0x2. Second, setVariable(BR.viewModel, model) returns true and marks the binding dirty. Third, setVariable with an unrelated id returns false and changes nothing. Fourth, after executeBindings the installments list has the adapter from the view model, and hasPendingBindings is false.